ApiRequest no longer builds against the Volley library the project now ships with. It overrides a body-encoding hook that this Volley lacks, sets a timeout on DefaultRetryPolicy through a setter it does not have, and passes an extra argument to HttpHeaderParser.parseCacheHeaders. A second problem: requests pass a null URL to the constructor and compute the real one later, so Volley's cache and in-flight tracking treat different requests as the same. The request class should compile, send the same bodies, keep the upload-size-based timeout, and give each request its own cache identity.

ApiRequest marks encodeBodyParameters with @Override, but the Volley we serve has no such hook, so that fails to compile. Nothing in Volley would call it anyway. I will override getBody instead and have it call our encodeBodyParameters with getParams and getParamsEncoding, the way Volley's own getBody uses its encoder. It returns null when there are no params, so requests without parameters still send no body. Keeping encodeBodyParameters as a plain protected method means subclasses that rely on it keep working. parseCacheHeaders only takes the response in this Volley, so I drop the boolean. I still need to check whether cache entries then behave the same as before.

The multipart path now casts the policy and calls setTimeoutMs, which this DefaultRetryPolicy does not offer. The obvious substitute is to call setRetryPolicy with a fresh DefaultRetryPolicy on every getBody. That breaks retries. getBody probably runs again on each attempt, so a new policy would reset the retry count every time and the request might retry without end. So I replace the policy only while getCurrentRetryCount() is 0, before the first try. The new policy keeps the same size-based timeout formula, uses DEFAULT_MAX_RETRIES, and keeps the old policy's backoff multiplier. Later attempts keep the existing policy and its count. The branch that installs a new policy on the other path stays as it is.

We hand Volley a null URL and compute the real one in getUrl from onGetUrl, so Volley's default cache key is the same for every request. I will override getCacheKey to return the method plus getUrl(). That also keeps a GET and a POST to the same address apart.

Tests should cover:
- getBody returns null with empty params and the encoded bytes otherwise.
- A multipart retry keeps its count rising instead of resetting.
- Two requests with different onGetUrl results get different cache keys.